The splash and welcome destinations in the navigation graph still open the older screen singletons, SplashScreen and WelcomeScreen. The app now has a route-based splash (the animated logo shown as the NavHost's start destination) and a welcome/auth screen (get started / I have an account). The graph should show these instead, so the first screens a new user sees come from the same code the rest of the routing uses. The existing lazy lookup must stay.

Today `splashContent` and `welcomeContent` are lambdas whose bodies call `SplashScreen.instance.content()` and `WelcomeScreen.instance.content()`. The doc comment on the object is explicit: each lambda looks up its instance only when its destination composes, not when `NavigationComposables` is first loaded. The splash now has its own route, registered as the start destination, and welcome has a route backed by the welcome/auth screen. Both graph entries need to point at the composables for those screens rather than at the old singletons.

I keep the shape of each lambda and only change the call inside its body. The splash entry invokes `SplashRouteComposables.lambda()`, and the welcome entry calls `WelcomeAuthSingletons.welcomeAuthContent()`. Because the call stays inside the lambda, nothing is resolved at object load, so the lazy-lookup promise still holds. Storing a function reference in the field directly would look neater, but it risks evaluating the holder too early. The imports swap accordingly. The other entries (feedback, onboarding, QuataVio) stay as they are. Whether anything still uses `SplashScreen` or `WelcomeScreen` elsewhere needs a look before removing them.

A test should pin down three things: the start destination composes the splash content, the welcome destination composes the welcome/auth screen, and loading `NavigationComposables` alone does not touch either screen.